The events action consumer and the session update consumer are hard to read. Every branch copies the interactor field into its own local, under names like it, interactor2 or interactor4. One branch even declares a local that shadows the field, and another casts the router via the base interactor type. Names such as dateTime (which holds a LocalDate) and dataE are misleading. I want both classes to read plainly, using the interactor directly and with clear names, so that future changes to the event flows are easier to review. Behaviour must stay exactly the same.

EventsActionConsumer.accept switches on caseId. Every branch starts by copying this.interactor into a local. Case 0 uses it, case 1 uses a local called interactor that shadows the field, case 2 uses interactor2 typed as the generic Interactor, case 3 uses interactor3 and the default branch uses interactor4. The branch then launches FetchEventsCoroutine or SessionRefreshCoroutine through BuildersKt.launch, calls subscribeToEventSessions, or pushes the event view. These aliases add nothing, because the field is never reassigned within a call. The case 2 alias is the worst one. Typing it as Interactor forces a cast of getRouter() to EventsRouter and is the only reason the com.uber.rib.core.Interactor import is there.

I'm going to drop every alias and refer to interactor directly. In case 2 I'll call interactor.getRouter() on the EventsInteractor and drop the cast. That only compiles if EventsInteractor's getRouter is typed to return EventsRouter, probably through the RIB generic parameters, and I still need to check that. If it only returns the base router type, I'll keep the cast. With the alias gone, the Interactor import can go too. In case 1 I'll rename dateTime to currentDate, since it holds a LocalDate read with blockingFirst() from eventsDate, and that is what the comment about the current stream date describes. I'll do the same cleanup in SessionUpdateConsumer. I'll rename the parameter dataE to response and pass interactor and date straight into SessionUpdateCoroutine instead of going through target and day.

I considered a larger restructure, such as splitting the switch into separate consumers per caseId. That would change how callers build these consumers and goes beyond a readability fix, so I'm keeping the switch and its case order as they are. The comments about why each branch does what it does stay.

Nothing observable should change. Case 0 still launches a fetch for the given date and then resubscribes. Case 1 still refetches without resubscribing. Case 2 still sets the session before pushing the screen. Case 3 still resubscribes only on false. The default branch still stores its job in updateJob. A test should pin these down: it should check the subscribe calls, the order of setEventSession and pushScreen, and that updateJob is assigned after the default case.